The factory methods of EmployeeCardFragment take the vacancy id under misleading parameter names, `userId` and `counter`, and their KDoc repeats those names. Callers reading these signatures can easily pass a user id or a count instead of a vacancy id. The names should say what the value really is.

Today `newInstance(data, userId)` forwards to `instance(data, counter, edit)`, which stores that integer under the `VACANCY_ID` key in the arguments bundle. So the value is always treated as a vacancy id, and the KDoc even says "for the vacancy [userId]". Neither `userId` nor `counter` describes it, which is an invitation to pass the wrong id. I rename both parameters to `vacancyId` and update the KDoc references so the docs and signature agree. Behaviour stays identical: the same bundle keys are written with the same values, and `edit` still defaults to false.

I could split the factories or add a type wrapper for the id, but a rename is the smallest fix. Since Kotlin callers might pass these as named arguments (`userId =` or `counter =`), I still need to search the project for such call sites, because those would stop compiling. Positional callers are unaffected. A test could build the fragment through both factories and assert that `VACANCY_ID` in the arguments holds the passed value.